The Hilt module no longer compiles. Its providers for `WorkplaceTemplateRepository` and `OrganizationRepository` pass named arguments that don't match those classes' constructor parameter names. The app needs to build again and inject both repositories with the right dependencies in the right slots.

In `AppModule`, the providers build each repository with named arguments. `WorkplaceTemplateRepository` gets `workplaceTemplateDao` and `logger`. `OrganizationRepository` gets `organizationsApi`, `organizationsMemberDao`, `evneVexMemberDao`, `evneVexDao`, `userDao`, `organizationPropertyDao` and `logger`. The `OrganizationRepository` constructor now names these parameters differently:
- `organizationApi` (renamed from `organizationsApi`)
- `memberRepository`
- `tradeMemberRepository`
- `evneVexRepository`

It probably also names the rest `userRepository`, `organizationPropertyRepository` and `logInterceptor`. The workplace template constructor probably expects `api` and `logInterceptor`, and I need to confirm that. Because of these mismatches, named-argument resolution fails.

I could switch to positional arguments to avoid caring about names. I'd rather not: several parameters are DAOs with similar roles, and a reorder could then go unnoticed. So I keep named arguments and only rename the labels. The values stay the same: `organizationsMemberDao` still feeds `memberRepository`, `evneVexDao` still feeds `evneVexRepository`, and so on. `organizationDao`, `profileRepository`, `employeesRepository` and `backendApi` keep their names.

Other modules that construct these repositories may need the same fix, which still needs a look. A test should check that the dependency graph builds and that each DAO ends up in the matching constructor slot.